The left menu header, the header saver, personal data, registration and logout all call the core library's image, preference and database helpers under different class names. These include FileUtils, ImageUtil, the library's BitmapUtils, PreferenceUtil, PreferenceUtils, SharedPreferencesUtils, Database and DatabaseManager. Code that does the same job is written differently in each place. Each caller of the "bitmap_over" flag, which records that a header image was saved locally, may also reach it through a different helper. I want each caller to use one image helper and one preference helper, with unchanged behaviour, so the cached avatar is saved, detected and shown consistently.

In LeftMenuView, the header code reads "bitmap_over" through SharedPreferencesUtils.getBoolean. It checks and decodes the cached file at BitmapUtils.HeaderimgPath(null) through FileUtils.getExistfile and FileUtils.getDiskBitmap. The flag is written elsewhere: HeaderImageSaver uses PreferenceUtil and PersonalDataPresenter uses PreferenceUtils. QuitLoginTask clears it through PreferenceUtils.remove. Those are three preference entry points for one key. Whether they all share the same store needs a look, but scattering the calls makes the flag hard to reason about either way. The image side is split the same way, across FileUtils, ImageUtil and the library's BitmapUtils.

I'm collecting the bitmap helpers into one ImageUtils class in corelibrary: Bytes2Bimap, Bitmap2Bytes, getDiskBitmap, getExistfile, saveBitmap, deleteBitmap and returnBitmap. Every caller will go through SharedPreferencesUtil for preferences and DbManager for the database. I'm repointing the existing call sites rather than keeping the old classes as forwarding wrappers, because wrappers would leave the naming split in place. In this file the work is only imports and call names; the branching stays as it is. getDiskBitmap has to keep returning null for a missing or undecodable file, and getExistfile has to return false for a null path. The existing null check then leaves the header showing its previous image, as the comment says. The other callers (HeaderImageSaver, PersonalDataPresenter, CMRegisterActivity, QuitLoginTask) need the same renames. Any remaining references to the old names have to go, or the build breaks.

A test should cover the full round trip. After saveBitmap succeeds, SharedPreferencesUtil reports "bitmap_over" as true. The left menu then decodes the cached file when the portrait URL is empty. After the logout task removes the flag, the default avatar path is taken again.